Two things go wrong on the detailed attendance screen for a class or department. Tapping the header's back button should lead back to the attendance overview list exactly once and close the detail screen. It should not stack extra copies of the list or leave the detail screen open behind it. Also, when a department loses all its members and the principal refreshes, the total correctly drops to 0, but the rows from the previous answer appear to stay on screen. An empty result should show an empty list. Both should be covered by tests.

On ActivityShowDetailRecordAnalyse the header has a back control, back_u, and a refresh control, edit_2_u. I suspect the back handler starts ActivityShowRecordAnalyse more than once, or starts it without finishing, so the stack fills with duplicates. A sibling screen has a test of the same kind. The overview screen should go back to RecordSelectActivity once. The refresh problem is probably in how the adapter data gets replaced. When the back end returns no rows, the code likely returns early or skips clearing the list, so the old rows stay in the RecyclerView. The total text still updates to "总数：0", and that hides the problem. I still need to read both handlers before deciding on the fix.

For the back button, I want the fix in the click handler itself: one explicit start of the list activity followed by finish(). I don't want to lean on the system back behaviour or on launch flags, because the test checks the exact intents. For refresh, the row list should always be replaced by whatever comes back, including an empty answer. The adapter should be told about the change even then. Treating "no rows" as "nothing to do" is the mistake. The overview has the parallel case, a school with no departments, and should get the same treatment.

Tests in SignTest should pin this down. The first logs in as the teacher, opens class c1 and clicks back_u. It asserts that the next started activity is ActivityShowRecordAnalyse, that nothing follows it, and that the activity is finishing. The second logs in as the principal and opens department d2 with its single member. It waits for "总数：1", then clears the members on the server under its lock and clicks refresh. It waits for "总数：0", lets things settle, and asserts the RecyclerView has zero children. A finally block restores u3 so later tests still see the fixture unchanged.